The voice list crashes in two situations. When a fetch produces no list at all, the post-fetch handler dereferences it and throws. When the adapter's list holds only ad placeholders (null entries) and no real voices, the "list has items" checks pass and the code then reads an ID from a null entry, or from an index that does not exist, and throws. The screens should handle an empty or ads-only list without crashing, and should only use the list's first or last real voice when one exists.

Right now both onPostExecute handlers start with `voiceList.size() > 0`, which throws if the fetch left `voiceList` null. The loading paths and the refresh path guard on `_ListAdapter._VoiceList.size() > 0`. Once past that guard they find a real ID by skipping a leading or trailing null, taking `get(1)` or the entry before the last. The code comments say an ad placeholder can sit at either end. If the adapter list is nothing but nulls, say a single ad slot, `size() > 0` is true. The code then reads `.ID` from a null, or indexes past the end.

For the fetched list I add a plain null check before `size()`. For the adapter list, the honest question is "is there at least one real voice?" Comparing `size()` against `Collections.frequency(_VoiceList, null)` answers that directly. It also leaves the existing skip-one-placeholder logic as it is. I could instead rewrite each branch to scan for the first non-null entry. That touches more code, and the current code expects at most one placeholder at each end. I'll apply the same guard in the video, picture and joke list views, since they copy the same pattern.

One edge case stays open. A list with a placeholder at one end and only one real item still works, because the skip lands on that item. A list of a single real item between two nulls also works. What I'm not sure of is whether the placeholders are always at the ends; that still needs a look in the adapters. Tests should cover a null `voiceList` in onPostExecute, an adapter list of only nulls on load and refresh, and a list with one real voice behind a leading null.